LoginResponse writes its exception error code and its user-facing failure messages as inline string literals: "EX", "Unable to check login service.", and "External Employee not created". The same code and texts are defined in the shared utility classes, and other response classes and the sign-on service already use those shared values. Copies can drift, so the shared code and message values should be used here as well. A single edit should change a code or message everywhere. Behaviour visible to callers must stay the same.

LoginResponse sets result "2", errorCode "EX" and the message "Unable to check login service." in setExceptionMessage. It sets the same code and message in two response-parsing methods when the returned status is 0. A third parsing method sets "EX" with "External Employee not created". ErrorCodes already defines EX as "EX". ErrorCodes even carries a note that the response classes write the literal directly, so the duplication is known. MessageConstants already has LOGINEXCDPTION and EMPEXTNOTCREATED. SignOnService uses EMPEXTNOTCREATED for the insert failure, so the two paths should probably share one text.

I will import ErrorCodes and MessageConstants and replace each literal with the matching constant. I will also update the javadoc on setExceptionMessage to refer to ErrorCodes.EX. I am not adding new constants, because the existing names match the existing texts, even with the odd spelling of LOGINEXCDPTION. ServiceResponse needs the same treatment: its forgot-password messages, "EX", and the status-0 message. There I will use PASSWORDEXCDPTION, which matches what SignOnService already sets for password failures. The remaining "EX" literals in SignOnService become ErrorCodes.EX. Once nothing writes the literal any more, the note in ErrorCodes can go.

The main risk is a constant whose text differs from the literal it replaces. I need to check that LOGINEXCDPTION and EMPEXTNOTCREATED hold exactly the current strings. A test should pin down, for each status-0 branch and for setExceptionMessage, the exact errorCode, message and (where set) result that callers receive.